When the device has no network, opening the home tab gives the user no sign of what is wrong: the screen just sits empty or half-loaded. The home tab should tell the user plainly that the network is not connected and ask them to check it ("网络未连接,请检查网络"). It should also not pretend to show content, so the pet star list stays without data. This behaviour needs a test that guards it.

HomeTabTest already drives MainTabActivity against a test server through ServerTest helpers such as signIn, start and waitFor. It checks what the home tab shows when the server answers, including the hospitals list and the pet beauty shops. Nothing covers the case where the device has no connection at all, so the offline message the user should see is not pinned down. Only the test file changes here, so I'll need to check whether the activity or home fragment already checks connectivity and toasts. If it doesn't, the test will expose that.

The most direct way to simulate being offline under Robolectric is to get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. That avoids stopping the test server, which would look like a server error, not a missing network. I sign in first so the home tab gets as far as it would for a real user, then start the activity. The test pins down two things: ShadowToast's latest toast text is exactly "网络未连接,请检查网络", and the lv_pet_star ListView has no adapter, meaning nothing was loaded. The check on the missing adapter assumes the adapter is only set once data arrives, which is probably how the existing code behaves, but it still needs a look.